The shared, static registry of initialized tools can lose a tool's recorded versions, or fail outright, when several threads register versions at once. Concurrent registration and lookup need to be reliable, so that a version marked as initialized is never silently dropped.

Today the registration method reads TOOLINITALIZED with get on the upper-cased tool name. If nothing is there, it creates a plain ArrayList and puts it into the map. The map is a ConcurrentHashMap, but the get-then-put is not atomic. Two threads registering the same tool for the first time can each create a list, and the second put replaces the first, so one version is lost. Even with a single list, ArrayList.add from several threads can corrupt the list, and a reader iterating it while another thread adds can probably get a ConcurrentModificationException. I'll use computeIfAbsent so exactly one list is created per key. The value becomes a CopyOnWriteArrayList, which makes the adds and any reads that iterate safe together. Wrapping the list with a synchronized wrapper would also work, but iteration would then need external locking. Copy-on-write fits because registrations are probably rare and checks frequent.

Behaviour otherwise stays the same. Names and versions are still upper-cased, null arguments still throw NullPointerException, and duplicate versions are still kept. The java.util.ArrayList import goes away. Whatever reads these lists elsewhere in the class still needs a look to confirm it only iterates or calls contains. A test should register many distinct versions of one new tool from parallel threads, then assert that every one is reported as initialized and that the list size matches.